On the "Me" profile screen, a user who has no mobile number on record can still see a mobile row with nothing useful in it. When there is no number, that row should not be visible at all, so the profile doesn't show a blank or misleading contact line.

V5MeActivity probably binds the profile it fetches from the contacts service without checking the mobile field, so tel_layout stays visible even when the number is empty. I want the row hidden whenever the number is missing, not filled with a placeholder. I should check that the binding treats null and an empty string the same way. The mobile row is probably the only field that needs this treatment, but that still needs a look.

The test in MeJobsTest should pin this down against the fake contacts server. I register EServers.USER as "Demo User", "sales", with an empty number. Then I wait until "Demo User" appears in the decor view, so I am asserting after the profile has been bound and not on the initial layout. After that I assert that tel_layout is not shown, which needs the assertFalse import. Other tests rely on the stored number "13800000000", so I restore the user in a finally block to keep this case from leaking into them.